When home starts and the located city is not the one the user ends up with, the page never loads. If the user declines the "您当前定位在…" prompt, nothing happens, and the located code has already replaced the stored city. The same empty page appears when the fix has no area code or fails. In each of these cases home should load the city the user already has stored, and that stored city should stay unchanged. Only a confirmed switch should replace it. Users outside their saved city, or without a working fix, currently get a blank home page.

In HomeFragment's location callback, a non-empty adCode is written to the "cityCode" preference straight away, and then setCityShow runs the server check. That check probably leads to the switch dialog. The dialog has only its right button wired. That button saves the name and code, updates the header and reloads. Nothing runs on decline, so home never loads. The stored city has also already been overwritten with the located code, so declining does not even preserve the old choice. An empty adCode skips storing and the check, and a failed fix does not take that branch at all. In both cases updateAllCall is never reached, which matches the empty page.

I will stop writing the code early and save it only in the confirm path, which already saves name and code. When the code is non-empty, the callback hands off to setCityShow and returns, so the page does not load before the user decides. When the code is empty, cityCode takes the stored value. Both that path and the failure path then fall through to updateAllCall. On the failure path cityCode is not reassigned, so I need to check that the field already holds the stored city from earlier setup. I could instead wire a reload into the left button alone. Hooking the dialog's cancel listener is better, because the left button just cancels and back-press reaches the same place. The listener rereads "cityCode" from prefs and calls updateAllCall.

A fix can now arrive after the view is gone, for example when activities are created and torn down quickly. Stopping mLocationClient in onDestroyView before unbinding keeps the callback away from unbound views.

The test stores 530621/鲁甸 and fakes a located 530623. It waits for the 昭通 prompt and clicks tv_cancel. It then expects one prefecture row, the preference still 530621, and tv_city_home showing 鲁甸. It then builds a fresh MainActivity with an empty adCode. It builds another after clearing the last known GPS location so the fix fails. Both must reach one prefecture row. The harness probably feeds adCode and the location shadow into the fake client, and I should confirm that.